The classifieds filter screen fires several network requests to load categories, subcategories, countries and regions. It never cancels them. If the user leaves the screen before a response arrives, the request still completes and its callback runs against an activity that is already destroyed. It then touches views and dialog fragments that no longer matter. This risks crashes and keeps the activity in memory longer than needed. Requests still in flight when the screen is destroyed should be cancelled, so their results are dropped. While the screen is alive, behaviour should stay the same.

Right now each loader in ClassifiedsFilterActivity calls an ApiMethods method such as getCategoryClassified, getCountriesClassified or getRegionsClassifieds. It then switches to the main thread with observeOn(AndroidSchedulers.mainThread()) and subscribes a long-lived subscriber field: mCategoriesListener, mCountriesSubscriber, mSubCategoriesSubscriber or mRegionsSubscriber. Nothing keeps the Disposable from any of these subscriptions. The activity defines no onDestroy, so nothing ties the lifetime of a request to the activity. A slow response after the user backs out still reaches the subscriber, which updates progress bars and text views and sets up dialog fragments on a dead activity. The subscriber fields are inner objects, so they also hold the activity until the request ends.

I want one place that collects every request's Disposable and cancels them all when the activity is destroyed. A CompositeDisposable field fits this well. The tricky part is the subscribers. They appear to be custom MySingleSubscriber instances passed to subscribe(...), and I would guess subscribe(observer) returns void, so there is no Disposable to capture there. I don't want to rewrite those classes or turn them into DisposableSingleObservers. Instead I can add doOnSubscribe(mDisposables::add) to each chain, so the Disposable is registered as soon as the subscription starts. I put it after observeOn so that the Disposable I store is the downstream end of the chain, and disposing it cuts delivery to the main thread too. I override onDestroy, call mDisposables.clear() before super.onDestroy(), and make the field final.

I choose clear() over dispose() because clear() still leaves the container usable. dispose() would be just as correct here, since nothing runs after destroy. The composite keeps growing while the activity lives, because finished requests are never removed. There are only a few loaders, each firing on demand, so that growth doesn't matter. Rotation destroys the activity and cancels in-flight loads. If the screen is recreated, it should load again by its own rules. That is worth checking, since the loaders seem to skip the request when data is already cached and call the setup methods instead. All four request sites need the operator. Missing one would leave the same problem for that loader.

A test should start a load with a source that hasn't responded yet, destroy the activity, and then emit a result. It should check that the subscriber's success and error callbacks never run. It should also confirm that a normal response before destroy still fills in the categories, subcategories, countries or regions as it does today.